The settings screen looks up the user's property sheet on the server. When the lookup finishes, the screen swaps itself out for the sheet. Two timing cases go wrong today. If the user presses back before the lookup returns, the late answer still tries to swap in the sheet, even though the settings screen is gone. If the user sends the app to the background before the lookup returns, the swap happens after the activity has saved its state, and the sheet never shows up. What should happen: after back, the screen the user returned to stays. After leaving and coming back, the sheet is there. The settings tests should cover both cases.

Right now showSettingsFragment in SettingsFragment runs when the sheet lookup returns. It always builds an XlDocumentFragment with the FolderDocumentId, the object id and DocumentSetWithoutAsking. It then uses getFragmentManager() to replace R.id.container and adds the change to the back stack with commit(). Nothing checks whether the fragment is still attached. If the user popped back while the lookup was running, the callback either fails on a detached fragment or pushes the sheet over the screen below. The second problem comes from commit() itself: it is not allowed after onSaveInstanceState, so when the app is backgrounded the transaction fails instead of queueing, and the sheet is lost.

The fix comes in two parts. First, an isAdded() guard at the top of showSettingsFragment. If the fragment has been removed, there is nothing to replace and the result can be dropped. Second, commitAllowingStateLoss() instead of commit(), so the replacement still goes through after state has been saved. I considered storing the result and applying it in onResume. I rejected that because it adds state to the fragment and has to be kept correct across recreation. Losing state is acceptable here: if the process dies, the settings screen on the back stack can simply run the lookup again. The back-navigation comment about the reuse branch in onCreateView still holds, so I keep it and only extend it.

Testing these races needs a signal that the lookup has actually finished, not just a fixed wait. I plan to count the FolderDocumentObjectControl.ObtainUserDocumentObjects calls in host.server.calls() and wait until the count goes above the value from before. For the back case, the test records the fragment in the container, pushes a new SettingsFragment, calls popBackStackImmediate, waits for the lookup, and runs a little longer so a late callback gets its chance. It then asserts the same fragment instance is still in the container.

For the background case, the test pushes a SettingsFragment, calls executePendingTransactions, and forces callActivityOnSaveInstanceState through Instrumentation. It then waits until the container holds an XlDocumentFragment that is not the earlier fragment and until AppHost.describe shows "Receive the newsletter". Both cases belong in the existing settings test, after the save check, so they reuse its logged-in host.